Table rows in the receipt layout get the wrong horizontal extent. A row's measured width and left offset don't match the span from its first cell to its last, so rows are sized and placed incorrectly. The row should start at its first cell and end at its last cell's right edge.

In TrCalculator, the row's bounds come from its first child td1 and last child tdn. Today trWidth is computed as layout1.measuredContentX + layout1.measuredContentWidth + layoutN.measuredContentX. That adds the first cell's full right edge to the last cell's left offset, which is not a width at all. The row's measuredContentX is also taken from the last cell rather than the first, so the row begins where its final cell begins. The fix is to treat the row as the horizontal span of its cells: the left edge is layout1.measuredContentX, and the width is the last cell's right edge (layoutN.measuredContentX + layoutN.measuredContentWidth) minus that left edge.

The existing Math.max clamp to 0 stays, which covers odd layouts where the last cell ends left of the first one's start. With a single cell, td1 and tdn are the same object, so the width becomes that cell's own width, which is correct. The height logic through maxHeight is unchanged. A test should check a row with several cells at known offsets: the row's X should equal the first cell's X, and its width should equal last right edge minus first X. It should also check a single-cell row and a row offset from zero.